The action interface for the data-deletion removal screen uses generic handler names (onClose, onScanAgain, onOpenFamilyRemoval, onBrokerStatusClick, onActionRequiredItemClick). These no longer describe what the screen's buttons and rows actually trigger. Rename them to match each user action, and keep the view model and its fake in step so previews and tests still compile.

The interface declares five callbacks, and their names point at older behaviour. onBrokerStatusClick actually changes the scan filter. onActionRequiredItemClick is the mark-as-done tap. onOpenFamilyRemoval takes a family name and a string that the KDoc calls the removal status type, but callers really pass removal instructions to show in a bottom sheet. onClose and onScanAgain no longer match any button the way the screen is now wired; they stand for the action-required help tap and the found-on-broker info tap. I am renaming all five to describe the user intent, and fixing the parameter name and the KDoc so the string is plainly the instructions. I considered keeping the old names and only adding comments, but the names are the contract the composables read, so renaming is clearer.

Every implementer has to follow the new names. That means DataDeletionRemovalViewModel and FakeDataDeletionRemovalViewModel. The fake currently names the parameters brokerName and updatedFilter, and those should be aligned too. Every call site in the screen composables also needs updating. While the fake is open, I will move it to the function-style state accessors in DataDeletionRemovalStates. A compile-level check is enough to show the wiring still holds. A test could also confirm that showBrokerInstructions passes the instructions through to the bottom sheet unchanged.